Several test classes each keep their own private copy of a small reflection helper for reading a private field off an object under test. TextEntryTest has one that only returns ints for T9TextField, and ContactListTest and RoomsTest each have their own Object-returning version. The tests should share one helper so fixes and behaviour stay in one place.

Right now TextEntryTest has a private `view(T9TextField, String)` that looks the field up on `T9TextField.class` and calls `getInt`. ContactListTest and RoomsTest each declare a near-identical private `field(Object, String)` that uses `o.getClass().getDeclaredField`, `setAccessible(true)`, and `get`. TestDevice already holds shared test utilities such as `waitFor` and `dialogText`, so I am moving one `field(Object, String)` there as a package-level static and importing it statically in all three tests. That also lets the `java.lang.reflect.Field` imports go away.

I am keeping the general Object-returning form rather than the int-only one, so TextEntryTest casts to Integer at its call sites for `viewStart`, `viewEnd` and `textWidth`. The catch is that `getClass()` only finds fields declared on the runtime class itself, not on superclasses. The old `view` looked the field up on T9TextField directly, so `line` probably needs to be exactly a T9TextField for this to keep working. The existing cursor test should still pass unchanged. If it does, the move kept its behaviour.